The VIP purchase screen (NewVipActivity) can't be opened through ARouter by path, so other modules have to depend on the user module's classes to launch it. It should be reachable by a stable route path, like the other user and integral screens, to keep modules decoupled.

NewVipActivity is a plain BaseActivity with no route registration. Callers in other modules therefore have to reference the class directly, or they simply can't reach it. The project is moving user-module screens onto ARouter: login, photo login, delete account and bind phone. This screen needs the same treatment. I'll annotate it with @Route and a path following the "/user_module/route/..." pattern. USER_VIP_ACTIVITY sits alongside USER_LOGIN and the others.

Intent-based launches of the class itself should keep working. No arguments are read through @Autowired here, so there's no injection call to add. Callers that now use explicit intents will need switching to ARouter.build with this path. That's probably in other modules and still needs a look. The path string has to match exactly on both sides. A check should confirm that navigating to "/user_module/route/USER_VIP_ACTIVITY" opens NewVipActivity.